RemindTextManager still uses the old AppConfig from com.liulishuo.lingodarwin.center.i and its isDebugMode() call. AppConfig has moved to the center.config package, and its debug check is now named isDebug(). The profile setting code needs to follow this so it keeps compiling and keeps its shorter debug reminder timings.

RemindTextManager reads the debug flag in two places. remindIntervalSeconds is 2 * 60 in debug and 30 * 60 otherwise. remindIntervalDays inside getRemindText() is 3 in debug and 7 otherwise. Both call AppConfig.isDebugMode() on the class imported from com.liulishuo.lingodarwin.center.i. Since AppConfig now lives in com.liulishuo.lingodarwin.center.config and exposes isDebug(), the fix is to switch the import and rename both call sites. I won't add a local wrapper or alias to keep the old name, because that just adds indirection for a simple move.

The values and the comparisons stay exactly as they are. Only where the flag comes from changes. I still need to check that isDebug() means the same thing the old isDebugMode() did, so the debug timings don't flip. Other modules that import the old package probably need the same update. A test should confirm that remindIntervalSeconds and remindIntervalDays pick the debug or release values based on AppConfig.isDebug().